Slot facets across the HTTP client components pass raw strings such as "ed.un", "un" and "ed.ro" to SfUtil.incl. These strings are easy to mistype and hard to read. The flags should use named, readable values, and no component's behaviour should change.

Right now the authType property on BHttpAuthenticator builds its facets with SfUtil.incl("ed.un"). The same short string appears on sourceType and transportType. The proxy ext's status uses "un", and the device's pingAddress and status use "ed.ro". I probably need to confirm in SfUtil what each token means. From usage, "ed" looks like manager-edit, "un" like unseen and "ro" like readonly. A typo in any of these literals would compile and then quietly misconfigure the slot, which is the real risk.

I'll give SfUtil named constants, MGR_EDIT_UNSEEN, MGR_UNSEEN and MGR_EDIT_READONLY, that hold exactly the existing strings. Then I'll switch every call site, including the ones in files not listed here. I'm keeping incl's string parameter instead of introducing an enum, because that keeps the change mechanical and keeps the facet values identical. A test should check that each constant equals its old literal and that the resulting BFacets on authType and the other slots have not changed.